After a FINISH request the tracking service removes its location updates, but its own state still says updates are active. The survey can complete while the flag stays set. Once removal succeeds, the service should report that location updates have stopped.

In the stop path I call removeLocationUpdates inside withTimeoutOrNull and suspendCancellableCoroutine<Any?>, then clear locationUpdatesActive with ?.let on the result. The success listener wraps the continuation in ResumeContinuation, which probably resumes with the task's result. For a removal that result is most likely null. So withTimeoutOrNull returns null on success as well as on a timeout, and ?.let never runs. The flag stays true even though updates were removed.

I don't want to depend on what the continuation resumes with. I'll have the timeout block return true after the suspension finishes. I'll then clear the flag only when that value is true, so a timeout still leaves it set. The failure listener goes to WriteFailureListener, and I'm leaving that path as it is. The service test should send FINISH after the queued writes. It should wait for the survey to reach COMPLETED, then check that locationUpdatesActive is false and activeUuid is null.